The flag settings holder and flag definitions are reachable only through cryptic names like `sl.d.c.a(fp.X)` and the `ap` type. That makes flag reads and test overrides hard to follow. The call sites and tests should read as a clear flag registry access, with the same values and behaviour.

Today every flag read goes through `sl.d.c.a(flag)`, the flag constants live on `fp`, and flag objects are typed `ap`. Tests override values by putting entries into `sl.d.values` and removing them afterwards. None of these names tell a reader that this is a flag lookup. Examples are the custom signal timeout in `ActionDispatcher` and the `d1` metadata gate in `TaskRunnable`. I am renaming to a readable registry: `ClientRegistry.INSTANCE`, a `flags` store with `get(...)`, constants on `Flags`, the `Flag` type, and `Flags.load(...)` in place of `fp.a(...)`. I am doing a rename rather than adding a wrapper next to the old names, so there is one path to flag values and no duplicate.

Everything else has to change along with the rename. That covers every import, every production read, and every test that puts, removes or clears values, including this test's `CUSTOM_SIGNAL_TIMEOUT` override of 20L. The test should still show that a short timeout makes both adapters "A" and "B" fall back with a `TimeoutException`. It should also still remove the override afterwards, so the value does not leak into later tests that share the singleton.